In the schedule fragment's match filtering, the local names are misleading. The variable called `venue` actually holds the match description, and the one called `tour` holds the venue. Anyone editing this copy step could easily swap the two fields. The names should match what they hold, and the app's behaviour must not change.

When the loop builds each filtered match, it reads fifteen fields from `matches.get(i)` into locals and passes them to the `Match2` constructor. Two of those locals are misnamed. `venue` is filled from `description`, and `tour` is filled from `venue`. The data itself is correct today. The risk is that the next person reads `venue` and wires it into the wrong place. I will rename the two locals after the fields they come from and keep each one in the same constructor position: fifth for the description, twelfth for the venue. That way the values reaching `Match2` do not change at all. I should still check that `Match2`'s own parameter names agree with those positions. If they do not, the mislabelling may run deeper than this loop.

I could inline the field reads straight into the constructor call. I would rather keep the existing one-local-per-field style. The comment listing which fields are not copied stays correct, since still only fifteen values go across. A test should build a match with distinct description and venue values, run the filter, and check that each value lands in the matching field of the copy. That guards against a future swap.